GET/DELETE and deep-link responses should go through the same response handling as other requests. That includes the 401 refresh-and-replay. They cannot today, because the shared callback class is final and needs a non-null context and request tag, while these callers may have neither.

ProcessRequestCallback is declared internal and final. Its constructor takes a non-null Context and a non-null requestTag, along with the request body, the BaseAPIService and the endpoint, so that a 401 can hand the request back to the service and send it again. The GET/DELETE path calls with a nullable Context and a nullable method-type string, and the deep-link path calls with a nullable Context and the fixed tag "DEEP_LINK". They have no body, and they need the query map stored on the service so a replay after refresh carries the query. Subclasses can pass null for the body and set service.queryMap in init. That keeps one response-routing implementation rather than copying onResponse into new callback classes.

So I am making the class open and making context and requestTag nullable. That is the whole edit here. Every use of context and requestTag inside onResponse and onFailure now has to compile against nullable types, so each site needs a look: toasts, network checks, the refresh call and replay dispatch by tag. A test should pin down that a deep-link 401 replays through the deep-link tag with the original query map.